The bottom-sheet tools fragment is hard to read because its local names carry no meaning. The five folder handles created on Android Q and later are called f1 to f5. The pick intents are intent1 and intent12, even though the pre-Q branches already use plain intent. A reader has to track the paths to learn which handle is the Audio, Video, zip or pdf folder. The wanted outcome is that these locals say what they hold, with behaviour unchanged: the same folders get created, and the same intents go out with the same request codes.

On Q and above, onCreateView builds five File objects. All of them share the base made of external storage, then Downloads, then MainActivity.FOLDER_MAIN_. The first is the base itself, and the other four are its Audio, Video, zip and pdf children. Each one is created with mkdirs if it does not already exist. Their names, f1 to f5, say nothing. The reader has to map f2 to Audio and f3 to Video by reading the constructor arguments. The calls also run in a non-numeric order (f1, f3, f4, f5, f2), which makes the numbering even less useful. In onClick, the Q branches name their intents intent1 and intent12, while the else branches beside them use intent.

I am renaming the folder handles to fileMain, fileMain_audio, fileMain_video, fileMain_zip and fileMain_pdf. The names follow the structure that the comment above them already describes: one base and its children. I am keeping the order of the existence checks and mkdirs calls exactly as it is. No call depends on another, and mkdirs builds missing parents anyway, so reordering them would be harmless. Still, the point of this work is to leave behaviour alone. The comment that lists "f2 to f5" has to change with the names. It will say "the other four" instead, so it never again depends on variable names. The note about ignored mkdirs results stays true and stays where it is.

For the intents, I rename intent1 and intent12 to intent. Each one is declared inside its own if block, and the sibling else block declares its own intent, so the scopes don't collide. The request codes stay 22 and 23. onActivityResult branches on those values and never sees the variable names, so the pairing the comments warn about is not affected. The type strings, the EXTRA_ALLOW_MULTIPLE flag and the position of the Toasty call relative to startActivityForResult also stay as they are.

I considered going further. I could pull the repeated base path into a single File and build the children from it. I could also loop over the child names. Either would be tidier. But either one also moves the work into a different kind of change, and a rename should be checkable simply by reading it. Fixing the silently ignored mkdirs results belongs with that later work too, not with this one.

This is part of a wider naming pass across the app. Home_splash drops intent2, and MainActivity renames its floating action buttons after the actions they trigger and gives aBoolean_pdf a clearer name. Fragment_two renames its context field, which lets an apologetic comment go, along with its dialog and list-item locals. BottomDialogSheet stops shadowing the LayoutInflater class name with a parameter. Anything that reads MainActivity's renamed public static field from outside that class probably needs updating in the same change, and I still need to check every caller. Inside this fragment, nothing outside these locals changes.

No new behaviour needs testing. The useful check is that the project compiles and that, on a Q-or-later device, opening the sheet still leaves the base folder with its Audio, Video, zip and pdf subfolders under Downloads. The mp4 pick should still arrive in onActivityResult with code 22, and the any-file multi-pick with code 23.